A screen that uses ActivityHelper to hear about portrait/landscape changes stays registered with the application after that screen is destroyed. The application keeps holding the helper, and with it the dead activity, so memory leaks, and stale callbacks may fire into a finished screen. The helper should stop listening automatically when its screen is destroyed, without each activity having to remember to clean up.

Today ActivityHelper.init creates a helper for the activity and registers it on the application through registerComponentCallbacks, then returns it. Nothing ever unregisters it. The Application lives for the whole process, so it keeps a strong reference to the helper, and through the helper's activity field to the destroyed Activity. Every rotation or re-entry into the screen adds another helper, so both the leaks and the onConfigurationChanged calls keep piling up. I could add a public release method and ask every caller to call it from onDestroy, but that depends on discipline at each call site. The class doc already promises callbacks only "for as long as" the screen exists, so the helper should manage this itself.

My plan is for init to also register an Application.ActivityLifecycleCallbacks, whose onActivityDestroyed checks that the destroyed activity is the same instance as this helper's activity. If it is, it unregisters the helper's component callbacks and then its own lifecycle callbacks, so neither stays behind. The identity check matters because the lifecycle callbacks fire for every activity in the app. The other lifecycle methods stay empty. A test should pin down that after the owning activity is destroyed, configuration changes no longer reach the helper, and that destroying some other activity leaves it registered.